The feedback screen ("意见反馈") does not build. Its view fields are annotated for binding without saying which layout views they refer to, and the top bar calls have unclear short names. It should compile and show its black title and a working back button.

Today AdviceActivity marks topBar, etContent and etContent2 with a bare @BindView. Butter Knife needs a view id in that annotation, so nothing gets bound and the class likely fails to compile. initView also calls topBar.p(...) and topBar.l(...). Those names are unclear and probably do not match QMUITopBarLayout's methods. I will give each field its id: R.id.topBar, R.id.etContent and R.id.etContent2. I still need to check that the activity's layout really declares those ids. I will also switch to the library calls by their real names: setTitle for the title, which keeps the black text colour, and addLeftImageButton with R.mipmap.icon_black_back and R.id.top_bar_left_image for the back button.

I am keeping the custom icon instead of addLeftBackImageButton, which most sibling screens use. That keeps this screen's black back arrow. The same kind of fixes are needed in the other activities, so they share one approach. A test should open the screen and check three things: all three fields are non-null after binding, the title reads "意见反馈" in black, and tapping the left button reaches onBackClick.